Wherever the code reads or writes saved game data (difficulty, level, current riddle, total levels), it wraps `coinStorage.preferences` in an explicit `(SharedPreferences)` cast. There are similar redundant casts elsewhere, such as on `findViewById` results and on `treeMapResposta` lookups. This noise makes the startup, riddle, dialog and reset code harder to read and keeps an otherwise unneeded import in several files. The goal is to remove the redundant casts and the imports they need, with no change to what is stored or when.

In the startup listener, the difficulty screen saves the checked radio button's label under "dificuldade". When it was opened from "Main", it reads that value back to grant starting coins. The start path checks whether "dificuldade" is null to decide whether this is the first run. Every one of those accesses casts `storage.preferences` to `SharedPreferences`, and the radio button lookup casts to `RadioButton`. I expect `CoinStorage.preferences` to be typed as `SharedPreferences`, so the cast adds nothing. I need to confirm that before relying on it. If the field were declared as `Object`, dropping the cast would not compile, and the declaration would have to change first. `findViewById` is generic on the API level in use, so it infers `RadioButton` from the assignment.

I'm choosing to remove the casts at each call site rather than adding getter helpers on `CoinStorage`. Helpers would be a larger change, and all that's needed here is the noise gone. Once the casts are gone, the `SharedPreferences` import is unused in this listener, so it goes too. The same cleanup applies in the riddle activity, the riddle click listener, the start activity, the reset listener and the dialog listener. In the riddle click listener, `treeMapResposta.get` loses its `(String)` cast, and autoboxing handles `Integer.valueOf(i)`. That relies on the map being typed as holding `String` values, which I should check.

Behaviour must not move. The keys, the defaults (null, 1, 9) and the use of `apply()` stay exactly as they are. The existing null dereference through `getClass()` is untouched. A compile plus a quick run covering first launch, choosing a difficulty, and finishing a level would pin this down.